The FollowFriendsDetailsModel factory and its sibling model factories (QrCodeModel, QrCodeScanModel, MedicalHistoryModel, ModifyTheRemarksModel, NewAddFollowMgsModel and others) are tied to the concrete IntegrationManager2 type for the repository manager. Anything that provides or stubs a repository manager has to hand over that one class. The wanted outcome is that these factories accept any IRepositoryManager. Their Gson and Application providers should keep working as they do now. This lets the models be built from the shared abstraction, keeps the wiring consistent across modules, and makes substitutes possible in tests.

Today FollowFriendsDetailsModel_Factory holds a Provider<IntegrationManager2> next to Provider<Gson> and Provider<Application>. It takes that provider in its constructor and in the static create method. newInstance accepts an IntegrationManager2 and passes it straight to the FollowFriendsDetailsModel constructor. Per its doc comment, newInstance skips field injection, so mGson and mApplication stay null for callers that use only it. The need comes from the model depending on the repository manager through its constructor: the factory's parameter type has to match whatever that constructor declares.

I am moving the factory to IRepositoryManager throughout: the import, the field, the constructor, create and newInstance. The same edit goes into every sibling factory so the pattern stays uniform. I could keep IntegrationManager2 and only widen newInstance, but then the provider type and the constructor signature would disagree and the graph would no longer line up. The Gson and Application providers and the arity of create stay exactly as they are.

Other pieces need checking too. The FollowFriendsDetailsModel constructor must probably take IRepositoryManager, or the call in newInstance will not compile. IntegrationManager2 presumably implements IRepositoryManager, and whatever module binds the repository manager should expose it under that interface type. Callers of create or newInstance that pass IntegrationManager2-typed values still compile only if that subtype relationship holds.

A test should build the model through create with a stub IRepositoryManager and check that get() yields a model carrying that manager. It should also check that newInstance alone leaves mGson and mApplication null, as the comment says.